WifiChangeReceive compares the result of NetworkUtils.getNetworkState against bare integers (0, 1, 2), and explains them only in inline comments. This is fragile and hard to read. The network state values should be referenced by meaningful names that stay in sync with NetworkUtils.

Right now the constructor of WifiChangeReceive calls NetworkUtils.getNetworkState and treats 1 as wifi and 2 as mobile, setting wifiConnected and mobileConnected to match. checkNetworkSpeed treats 0 as "no network" and plays the NO_NETWORK_ID prompt through PromptMusic. The only record of what those numbers mean is in the comments next to them. If NetworkUtils ever changes its encoding, these checks silently go wrong.

I'll compare against named constants that live in NetworkUtils (WIFI, MOBILE, NONE), next to the method that returns the values, so the meaning and the producer sit in one place. I'd rather do that than add local constants here or switch to an enum: an enum would change getNetworkState's return type and touch every caller. With constants, the int contract stays as it is. The constants have to hold exactly 0, 1 and 2 so behaviour doesn't change. Other callers that compare against literals probably deserve the same treatment, but that still needs a look. There's little logic to test. A test should pin down that the constants keep those values, and that the constructor's wifi/mobile flags follow each state.